BaseItemProvider inflates its item layout through LayoutInflaterUtils from the viewutil package, a helper outside the adapter library. The provider should inflate its layout with the library's own view-inflation utility, so the adapter code stays self-contained and consistent with the rest of the library.

Right now BaseItemProvider.onCreateViewHolder calls LayoutInflaterUtils.inflate(parent, getLayoutId()) and wraps the result in a BaseViewHolder. That ties a class in the adapter library to viewutil, a package outside it. The library's util package is meant to offer getItemView, an extension on ViewGroup that inflates a layout resource into the parent. I still need to check that it inflates with the parent and attachToRoot false, matching the current call. If it does, switching to parent.getItemView(getLayoutId()) drops the outside import and keeps the behaviour the same. I would rather reuse that existing extension than write a new inflation helper or inline a LayoutInflater call here.

The comment about subclasses that override without calling super still holds, since the override point does not move. The import changes from viewutil.LayoutInflaterUtils to com.chad.library.adapter.base.util.getItemView. Other users of LayoutInflaterUtils probably need the same check. A test should confirm that the returned holder's itemView comes from getLayoutId() and is not yet attached to the parent.